In BitmapUtil's bitmap scaling method, the local variable holding the horizontal scale factor is misspelled "scaleWidht". It sits next to its correctly spelled partner scaleHeight. Correct the spelling so the code reads cleanly and searches for "scaleWidth" find it. Scaling behaviour must stay exactly the same.

The method divides newWidth, cast to float, by nw to get the horizontal factor and stores it in a local misspelled as scaleWidht. It computes the vertical factor into scaleHeight. It then passes both to matrix.postScale and returns Bitmap.createBitmap(bitmap, 0, 0, nw, nh, matrix, true). The only problem is the transposed letters. They are jarring beside scaleHeight and hide the variable from anyone searching for the natural spelling.

Since this is a method-local variable, renaming it touches exactly two places: its declaration and its use in postScale. No signature, field or caller is involved, so nothing else in the project needs to change. The computation, the Chinese comment and the createBitmap call stay as they are, so behaviour is identical and no edge case shifts. An existing scaling test, if there is one, should still pass unchanged. That should confirm that the output bitmap dimensions and the x and y factors are the same as before.